The static initializers that build ability descriptions carry casts that add nothing. The result of registerDescriptionText is cast to ITextComponent[], and every null in ImmutablePair.of is cast to Object. This noise is repeated across the reworked ice and flame abilities. I want these lines cleaned up with no change to behaviour, so the descriptions are easier to read and edit.

In IceBlockPartisanReworkAbility the static block assigns DESCRIPTION from AbilityHelper.registerDescriptionText and casts the result to ITextComponent[]. Each description line is built as ImmutablePair.of(text, (Object)null). That cast is probably redundant: DESCRIPTION goes straight into addDescriptionLine, so the helper most likely already returns ITextComponent[]. I still need to check its signature before dropping the cast. The null casts do nothing because the pairs go into a raw Pair[], and the two-argument of has no overload that a bare null would confuse. The same pattern appears in the sibling rework abilities, so I'll strip it from all of them at once rather than leave the style mixed.

This is purely syntactic. The comment saying the INSTANCE builder must stay after DESCRIPTION and ICON_TEXTURE stays, and the order of the assignments stays as well. The check is that everything compiles and that each tooltip shows the same text as before.